When saving a converted image, the output folder sometimes doesn't match the selected format. It follows whatever the previous save left behind, so switching formats can put a file in the wrong place. RAW output should always go to the temp folder and every other format to the save folder.

Today `TypeChangeSaveListener.onClick` builds `outputPath` from `fragment.compressMode` before the `when` on `selectedType` runs. The branches then update `compressMode`, such as type 2 setting it to false. So each click uses the mode left over from the last click. The first save and any save after a format switch can land in the temp folder when it should be the save folder, or the other way round. Reordering the branches won't help, because the path has to exist before the write.

I'll derive `compressMode` from the current selection at the very start: it is true exactly when `selectedType` is 5, then the path is picked. The type 2 assignment of false becomes redundant but harmless, and the comments claiming it only affects the next click must go. A null `selectedType` still throws at the `!!` when the path is built. Other branches that set `compressMode` probably need a look so they don't contradict the new rule. A test should check that type 5 always gets a temp path and other types get a save path, regardless of what the previous click selected.